The IndustryInfoSerializer's deserialize loop reads the nullable industryGroup and industry fields through a decoder call other than the one the rest of the serializers use for nullable serializable elements. It should use the standard CompositeDecoder entry point so that decoding these two fields works consistently with the other serializers.

Right now the decode loop in IndustryInfoSerializer reads element 0 (industryGroup) and element 1 (industry) by calling decodeNullableElement on the composite decoder, passing StringSerializer.INSTANCE and the previous value. Every other nullable element in the related serializers, for example the id field in LocationSerializer, goes through decodeNullableSerializableElement with the same four arguments. The rest of this cleanup also moves the encoders from short names like B, e and c to shouldEncodeElementDefault, encodeNullableSerializableElement and endStructure. So I read decodeNullableElement as the odd one out and align both call sites with decodeNullableSerializableElement.

The arguments stay the same: descriptor2, the index, StringSerializer.INSTANCE, and the previous value. The seenMask bits 1 and 2 and the boolean read for isFood at index 2 do not change. A round-trip test should check that industryGroup and industry decode from both a present string and an explicit null, and that the seen-mask bits are still set. I still need to check the project for any other serializers that call decodeNullableElement.